The screen-driving test helpers (press a button by its label, type into a field, press inside a dialog, wait for a condition, wait for or read a toast) live as static methods on the camera-specific CameraWorld fixture. That ties them to the camera tests, even though other screens such as the Wi-Fi configuration test use them too. We want these tests to use the project's shared testing helpers for screens and waiting, and Robolectric's own toast shadow for reading the latest toast. The point is one common vocabulary across test packages, with CameraWorld keeping only camera setup. Test behaviour must not change.

Today WifiConfigurationActivityTest, like the camera tests, statically imports press, type and untilToast from CameraWorld, and calls CameraWorld.toast() to read the last toast. CameraWorld is the camera simulation fixture in the monitor package. These UI helpers have no real link to cameras, but because they sit there, a video-fragment test has to reach into the monitor test fixture just to click a button. The project already has a Screens helper in the shared testing package, which CameraSettingsTest uses for texts. So I'll move the callers onto Screens for clicking, typing, pressing in a dialog and waiting for a toast. Generic polling goes onto Hosts.waitFor, and reading the latest toast goes straight to ShadowToast.getTextOfLatestToast().

I could instead keep thin forwarding methods on CameraWorld, which would mean less churn. But then two names exist for each action and the wrong dependency stays in place. A full switch keeps CameraWorld about camera setup only: open, next, openHub, startSession. In this file open stays imported from CameraWorld, since opening the activity is still its job.

The changes here are mechanical. press becomes Screens.click, type becomes Screens.type, untilToast becomes Screens.waitForToast, and the toast check uses ShadowToast. The same swap is needed in CameraListTest, AddCameraTest and CameraSettingsTest, and probably in other callers that I still need to grep for. Once no callers are left, the old statics on CameraWorld can probably go. One thing to check: Screens.waitForToast has to keep the old polling for a toast that shows up asynchronously, here after the UDP announcement reaches ANNOUNCE_PORT. A single read would race the background thread. I also need ShadowToast to hold the same toast that CameraWorld.toast() returned, so the synchronous "请输入WiFi密码" check still passes.

No new test is needed. This test already pins the flow. The empty password gives a toast. After typing it, the loading view is visible and the ELIAN payload goes out. The announcement then produces the configuration toast, and the activity is finishing. Everything should pass unchanged under the new helpers.